The 401 handling has tests for where the refreshed token goes in the replayed request and for which 401s are never refreshed. Nothing covers what happens when the replayed request is rejected with 401 again. That second 401 should end the session: no further refresh attempt, a SessionExpiredException thrown to the caller, and the login manager's error flag cleared. This behaviour decides whether a user with a dead session gets signed out or stays stuck in a retry loop, so it needs a test to hold it in place.

The existing tests build requests against `url` and check `ProfileAuthenticator.authenticate` either rewriting the Authorization header or returning null for 401s it should not touch. None of them covers a response to a request that has already been replayed. In that case the request carries the new bearer token and a `Retry-Count` header of "1". I want a test that builds exactly that situation and asserts the session ends.

To check the session actually ends, I need the real `LoginManager`, not a stub. I get it from the Robolectric application: I cast `RuntimeEnvironment.getApplication()` to `LaLigaMakerApp`, take its `generatedComponent()` as `AppComponent`, and read `loginManagerHolder`. That holder needs an unchecked cast to `Provider<LoginManager>`. Before calling `authenticate`, I set `errorState` to true so that a reset shows up in the assertion. The refresh provider I pass in throws an AssertionError, so any attempt to refresh on the second 401 fails the test loudly instead of passing quietly. The test then needs the authenticator built from both the refresh provider and the login manager provider. I still need to check that `ProfileAuthenticator`'s constructor takes the login manager in that position.

The test pins down two things. First, `authenticate` throws `SessionExpiredException` rather than returning null or a new request, which I check with `assertThrows`. Second, `errorState` is false afterwards. I also widen the class KDoc to mention the second 401 that ends the session. The new imports are `assertFalse`, `assertThrows`, `RuntimeEnvironment` and the app, DI, login and message types.